When a notification for a web micro-lesson is tapped off WiFi, the app asks whether to keep watching but jumps straight to the conversations tab without waiting. Confirming does nothing useful, so the lesson never opens. The push screen should stay up until the user answers, then open the lesson on yes or the conversations tab on no. Separately, a chat notification from a sender who is not in the cached friends list crashes the push screen. It should still open that sender's chat. Tests should cover both cases.

Right now PushActionActivity works out the target for a "zywk" push and, off WiFi, calls DialogUtils.showConfirmDialog. Then it returns goHuihuaActvity() at once. The caller starts that intent and closes the screen, so the dialog is left hanging over a finishing activity. Its okAction only sets flag to true, and the cancel action is null. Whatever the user taps, the conversations tab has already opened and the web lesson never does. The current test only checks for the huihua type and that the dialog text shows up, so it never caught this.

My fix is to return null from that branch and let the dialog actions do the navigating. okAction starts pushYxxWeb and finishes. A new cancelAction starts goHuihuaActvity() and finishes. I could keep returning the huihua intent and also start the web screen from okAction, but by then the activity is already finishing and both screens would stack. Returning null keeps the push screen alive under the dialog. This relies on the caller of getTargetIntent treating null as "start nothing, don't finish yet". I still need to check that path, because a plain startActivity(null) would throw. The class comment and the inline comment need updating to match.

For chat pushes, im_f comes from IMFriendCache.cache.getFriend(friendId) and can still be null after refresh(). The unread counter update then dereferences it. I'll guard that with a null check. Further down, the chat intent only gets a "friend" extra when the friend is cached. I'll always add the appuserid under "friendId" so ChatActivity can still tell whose chat to open. ChatActivity probably needs to read that extra when "friend" is missing, and that needs a look.

While I'm nearby, JjTongzhiActivity never closes the raw resource stream it decodes notfind_img from, or the cursor c. Both get closed now, with the stream's IOException logged.

In the test, I'll split started() so it can take an already-open Activity. A helper will open the tap and wait for the dialog text. It will assert that nothing has started yet, which is the key regression check, then click a given AlertDialog button through ShadowDialog.getLatestDialog() and return the started intent. The negative button must lead to type "huihua", and the positive button must start PushWebActivity. The existing WiFi path stays as it is. A second test rewrites the sender in the "明天带上练习册" push from js2001@ to xs1002@. It opens the resulting chat and expects the row "xs1002 | 图片 | xs1002：明天带上练习册。".